The tag view's default sizes no longer compile or resolve correctly, because the dp-to-pixel helper is now called with float dp values rather than integers. The default width, height and margins of the tag view need to work with that helper again while keeping the same dimensions.

In UserTagView, defaultWidth, defaultHeight, defaultMarginEnd and defaultMarginStart are computed with ArmsUtils.dp2px given integer literals (50, 18, 2, 0). The helper probably now takes a Float, and Kotlin does not widen an Int literal to Float, so these calls no longer resolve. The fix is to pass float literals (50f, 18f, 2f, 0f). That keeps the same dp values and still yields Int pixel values. I prefer this over adding an Int overload or converting with toFloat(), because the literals are constants and the f suffix is the simplest, most direct form.

Other call sites of dp2px across the project probably need the same treatment and still need a look. A quick check should confirm that the tag view still lays out tags at 50×18 dp with a 2 dp end margin and no start margin.